The quick-register flow does not create an account. It runs a plain login with the generated username and password, passing the saved remember-password setting, so a brand-new quick account never gets registered. Quick register should register the account with the device identifier and let the reply log the user in.

Right now QuickLoginRunnable's run() calls ApiClient.getInstance(host).login(username, password, KkkService.config.rememberPassword). It then puts the response string into a Message and posts it to the handler. For a quick-register account that server-side account does not exist yet, so logging in is the wrong call. I'll switch to ApiClient.register(username, password, KkkService.config.imei). The Message and handler handoff stays as it is, so the activity's existing reply handling still parses the result. Judging by the success branch that reports both "1" and "2", that handler probably treats a successful reply as a completed login.

I'm not threading the checkbox or rememberPassword through. For quick register the password is always remembered, so the argument has no purpose here. I'll update the class comment to say this. I still need to confirm that config.imei is populated before this runs. A test should check that register is called with the IMEI and that the handler receives the raw reply unchanged.